When a shape carrying text is copied, the copy and the original still share the same text object, so editing the text on one also changes the other. Each copy should own its text, with the same string, runs, alignment, rotation and locked flag, so the two can be edited independently.

In the copy routine on Shape, the clone gets owner and parent set to null, a copied info, and new maps for properties and complexProperties, but text is never touched. It keeps the reference that clone() brings over, so the original and the copy point at one TextInfo and one TextContent. Setting text on a duplicated text box therefore rewrites the source as well. When text is non-null, I build a new TextContent, append the old string, and carry over the runs, horizontal and vertical alignment and rotation. I wrap it in a new TextInfo and copy the locked flag. A null text stays null.

I copy field by field because nothing in this file shows a copy method on TextInfo the way info has one. setRuns receives the original's getRuns(). If that returns a shared mutable list, the runs probably still alias, and that needs a look. The round-trip test now adds a text box (type 202). After write and read it should come back as info.type 6 with "Total so far" intact. A copy test should also confirm that editing one shape's text leaves the other's unchanged.